The edit-form binding class refers to several types whose names are unclear: `androidx.lifecycle.b0_2`, `androidx.lifecycle.z_2`, `androidx.databinding.o_2`, a bare `livedata.StateLiveData`, and `binding.TextBindingAdapter`. Because of these references, the class cannot be read or maintained against the real AndroidX lifecycle and data-binding libraries or the app's own binding package.

Other binding classes in the project are moving to the real types at the same time, so this one needs the same cleanup. It should name the true lifecycle, data-binding and coroutine types. The app-config value should be observed as the state flow it actually is. The existing dirty-flag and rebind behaviour must stay unchanged.

Today `EditFormBinding` handles three observed fields in `onFieldChange`. Local field 0 is cast to `StateLiveData`, field 1 to `androidx.lifecycle.b0_2` and field 2 to `androidx.lifecycle.z_2`. Each `onChange…` handler returns false unless `fieldId` equals `IntConstants.all`. In `executeBindings`, whenever `(mDirtyFlags & 0x61L) != 0L` holds, it reads `viewModel.getAppConfig()` and registers it through `androidx.databinding.o_2.c(this, 0, …)`. It then pulls an `AppConfig` out with `getValue()`. None of those type names is meaningful on its own.

Judging by how the other bindings are being updated, the loading field is a `MutableLiveData` and the highlight field is a `MediatorLiveData`. The app config is a `kotlinx.coroutines.flow.StateFlow`, and its registration belongs with `ViewDataBindingKtx.updateStateFlowRegistration`. `ContractDetailBinding` already notes that this kind of value is registered through the StateFlow helper rather than `updateLiveDataRegistration`. I will follow the same pattern here and keep local field 0.

I could instead wrap the flow in a LiveData and call the LiveData registration, as the generic `LiveData` casts elsewhere might suggest. That would change how the observer is attached, though, and drift away from the sibling bindings. So I keep the StateFlow path. `StateFlow.getValue()` still gives the current config, and the existing null checks on `viewModel` and on the flow stay in place. When the view model is null, passing null to the registration should simply clear the old observer. `TextBindingAdapter` moves to the `app.binding` package, matching the contract-detail binding.

What else needs a look: `LoginViewModel.getAppConfig()` probably needs to be declared as returning `StateFlow`, or this assignment won't compile. `LoginBinding`, the parent class, may declare fields with the old types. Any other user of the old `StateLiveData` or `binding.TextBindingAdapter` should be checked as well.

A test should pin down four things:
- Setting a view model registers the config flow at local field 0.
- Emitting a new `AppConfig` on that flow marks the form dirty and rebinds with the new value.
- A change with any `fieldId` other than `IntConstants.all` returns false and leaves the flags alone.
- Updates to the loading and highlight LiveData still trigger their own handlers.